The C/C++ editing tests break as soon as other plugins or test classes register their own syntax highlighter factories and completion contributors in the shared extension area. The tests just take whichever extension comes first, which may not be the C/C++ one. The completion test also expects local names such as `counter` from the C/C++ contributor. Those names probably come from the reference of the identifier being typed, not from that contributor. The tests should check the C/C++ implementations specifically, whatever else is registered, and should verify keyword completion and in-scope names at the point where each is actually produced.

Right now `keywordsAreHighlightedAndTheColourPageTagsAreKnown` fetches the instances under "com.intellij.lang.syntaxHighlighterFactory" and casts `get(0)`. `completionOffersKeywordsAndLocals` does the same with "com.intellij.completion.contributor". That only works while the C/C++ plugin is the first contributor to those points. The test setup is gaining more suites, including one that exercises a Java assist contributor, so registration order is no longer something I can rely on. If another factory or contributor lands first, the cast may succeed and then the assertions fail on unrelated behaviour, or the cast fails outright.

The fix is to stream the instances and pick the first one that is a `CPPSyntaxHighlighterFactory` or a `CPPCompletionContributor`, failing with `orElseThrow` if none is present. I prefer this to looking them up by position or relying on a filter by language key. The instanceof filter states exactly what the test is about, and it fails loudly if the C/C++ extension is missing rather than silently testing something else. Constructing the classes directly would also work, but it would skip checking that they are actually registered, and that registration is part of what these tests guard.

The second assertion in the completion test is the subtler problem. It expects "counter" among the lookups from the contributor. Names in scope are probably supplied through the reference of the identifier under the caret, whose variants the platform merges into completion. The contributor itself only adds keywords. Calling `fillCompletionVariants` directly bypasses that merge, so "counter" was never going to appear there once the contributor is isolated. The honest check is to locate the `CPPIdExpression` enclosing the element just before the caret. I then ask its `getReference().getVariants()` and assert that one of them, as a `LookupElement`, has the lookup string "counter". I'll rename the test to `completionOffersKeywordsAndNamesInScope` so the name matches what it covers, and add a comment noting where the scoped names come from.

Edge cases need care. `getParentOfType` returns null if the typed "re" is not parsed as an id expression, and `getReference()` could be null. In either case the test should fail with an NPE rather than pass vacuously, which is acceptable. The variants are cast to `LookupElement`. If the reference returns plain strings or PSI elements, that cast breaks, so I need to confirm what the C/C++ reference's `getVariants` returns. The keyword check stays as before: trimmed "return" must appear among the contributor's lookups.

The new imports for `CPPCompletionContributor`, `CPPSyntaxHighlighterFactory` and `CPPIdExpression` are needed, and `PsiTreeUtil` must already be available in this test. The test should pin three things: the C/C++ highlighter maps `RETURN_KEYWORD` to the keyword attribute first, the C/C++ contributor offers "return", and the reference at the caret offers the local "counter". None of these should depend on what else is registered.